The callback methods on TeachingDataStore.UnitCallback carry odd numbered names, onSuccess11 and onError2, and other callback interfaces have similar suffixes. That makes implementations hard to read and to write. They should use plain onSuccess and onError names, consistently across the app.

Here, loadUnitsInto takes an anonymous TeachingDataStore.UnitCallback. Its onSuccess11 receives the unit list. That list replaces unitItems, and the adapter is set on it. Its onError2 does nothing. The numeric suffixes carry no meaning that I can tell. Other callbacks use the same pattern, such as onSuccess51 and onError7 on HttpApi.PublishHomeworkCallback. Renaming only the interface would break every anonymous implementation, because the @Override annotations would no longer match. So the interface and every implementer have to change together: this file, CompositionListFragment, and the homework publish callbacks.

The behaviour must not change. onSuccess still replaces unitItems and wires the adapter, and onError still leaves the list empty with no adapter. The inline comment here still mentions onError2, so it needs updating too. A test should pin down that loading units still calls the success path, fills the list and sets the adapter. That means the publishType "10" submit loop still reads the selection flags from the same objects.